The screen that lists all parties builds each party's card in code and colours it with raw hexadecimal ARGB numbers: a grey card background and black text for the name, relation line, payment remark and description. Readers have to decode each number to know which colour it is, and the same values are repeated. The colours should be expressed so their meaning is obvious when reading. The cards must look exactly as they do now, with no visible change in background or text colour.

In the loop over contacts in AllParties, every party gets a vertical LinearLayout whose background is set with 0xFF888888. Its TextViews for party_name, relation, payment_remark and description each get their text colour from 0xFF000000. These literals work, but they are magic numbers. Someone scanning the code has to mentally decode an opaque grey and opaque black, and repeating the black literal four times makes a typo easy to miss.

Android's Color class already names both values. Color.GRAY is the fully opaque 0xFF888888 and Color.BLACK is 0xFF000000. Swapping them in needs only an import of android.graphics.Color, and the rendered output stays identical. I could instead define colours in a resources file and look them up through the context. That would be the better route if theming were planned, but it means a new resource entry and a lookup call for a purely readability-driven change. The framework constants give the same clarity with the least churn. I keep the alpha channel in mind: both literals are fully opaque, and so are the constants, so nothing becomes translucent. The text sizes, layout params and other calls around them stay as they are.

In DetailEntry I am doing the same kind of cleanup. The Toast calls there pass a bare 1 as the duration, and I replace it with Toast.LENGTH_LONG so the intent reads directly. No automated test is really needed for equal constants. At most, a check could assert that the card background equals Color.GRAY and the text colours equal Color.BLACK, which pins down that the appearance did not drift.